The breakdown-list binding class, like the other layout binding classes, does not line up with the standard AndroidX data binding library. It takes a component of the unclear type `q.k.e` and overrides and calls base-class methods by one-letter names (`e`, `j`, `l`, `q`, `o`, `t`) that the real `ViewDataBinding` does not have. It also does not supply every method that class requires. As a result the binding cannot compile against, or be driven by, the real library. The class should work as a normal data binding for this layout, with views mapped and dirty-state handling unchanged.

Right now the public constructor takes a `q.k.e` component. It builds the view array with `ViewDataBinding.o(component, view, 6, null, sViewsWithIds)`. The private constructor passes the slots to the base, with guidelineEnd's slot 5 before guidelineStart's slot 4, clears the root tag, tags the view with `R.id.dataBinding`, and then calls `l()`. The overrides `e()`, `j()`, `l()` and `q(int, Object, int)` do the dirty-flag work. `e()` clears `mDirtyFlags` under the lock. `j()` reports whether the flags are non-zero. `l()` sets the flags to 1 under the lock and then calls `t()` outside it. `q` returns false.

By what each method does, `o` is `mapBindings`, `l` is `invalidateAll`, `t` is `requestRebind`, `e` is `executeBindings`, `j` is `hasPendingBindings` and `q` is `onFieldChange`. Against the real base class none of these `@Override`s match. The abstract `setVariable(int, Object)` also has no implementation. This layout declares no variables, so I give `setVariable` the same minimal body as the sibling bindings: it returns true.

I could keep the short names and add bridging methods that forward to the real ones. That leaves two vocabularies, though, and the overrides would still not attach to the framework's abstract methods. So I rename in place and change the component parameter to `DataBindingComponent`, importing it. I leave everything else alone. The count 6 (one past slot 5), the cast order, the lock around the flags, and `requestRebind()` running after the lock is released all stay as they are. I'm not reordering the slot arguments, because swapping the two `Guideline` casts would compile and silently swap the fields.

The same rename has to go through the tick-item, animation-view, dialog-layout and category-card bindings, and probably the rest. The abstract `BreakdownListBinding` constructor probably needs to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check the following:
- The binding is found via the `R.id.dataBinding` tag.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `guideline` and `guideline2` map to guidelineEnd and guidelineStart respectively.
- `setVariable` returns true.